The touch event encoder that turns Android MotionEvents into pointer packets compares actions, tool types and axes against bare integers such as 0, 5, 8, 24 and 25. A reader has to remember the platform values to know which action, tool or axis each branch means, and the comments repeat those numbers to explain them. I want the encoder to read in terms of the named Android actions, tool types and axes, with comments that no longer lean on raw values. The encoded output for every event must stay exactly as it is today.

Today the encoder works entirely on raw integers. toPhase compares actionMasked against 0, 1, 5, 6, 2, 7, 8 and 3 to choose a phase. The per-pointer packet code and the event-level handler both switch on tool types 1 through 4 to choose a pointer kind. The scroll flag tests for action 8. The pressure range comes from getMotionRange(2), and the axis reads use 24, 8, 25, 10 and 9. The logic is sound, but nothing in it says what those numbers stand for, so the comments have to carry that job ("tool type 3", "axis 2", "axis 24 (distance) and axis 25 (tilt)").

The fix is to name every one of these values with the matching MotionEvent constant. The actions become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_HOVER_MOVE and ACTION_SCROLL. The tools become TOOL_TYPE_FINGER, TOOL_TYPE_STYLUS, TOOL_TYPE_MOUSE and TOOL_TYPE_ERASER. The axes become AXIS_PRESSURE, AXIS_ORIENTATION, AXIS_VSCROLL, AXIS_HSCROLL, AXIS_DISTANCE and AXIS_TILT. The platform defines these constants with the same values the literals hold, so every comparison and every case label keeps its meaning. They are also compile-time constants, so the switch statements over toolType and actionToolType can still use them as case labels.

I considered adding private constants of my own in this class, but that would only move the magic numbers somewhere else and invite drift. The SDK names are what anyone reading Android input code will recognise, and the file already relies on MotionEvent and InputDevice.MotionRange. The comments change along with the code. Where a comment only restated a number, I keep the meaning and drop the number: finger, stylus, mouse and eraser map to kinds 0, 2, 1 and 3, and the stylus record carries the distance and tilt axes. The comment about device id 19 stays as it is, because that number is output, not a platform constant.

The structure of the code stays the same on purpose. The nesting in toPhase, the hasPendingDirectUp and hasPendingIndexedUp computation, the loop that emits pending finger pointers on an indexed up, and the stylus-only axis branches all keep their shape. Only their operands change. That keeps the work a pure renaming, and keeps any behaviour change out of the review. The two tool-type switches still duplicate each other, but folding them together belongs in a separate change.

Nothing outside this class needs to change, since no signature or packet layout moves. I still need to make sure MotionEvent is imported in this file. It probably is, because the methods take MotionEvent parameters, but if it isn't the build will say so. I also need to keep the long scroll lines within whatever line-length rule the project enforces.

A test should pin the mappings so that a mistake in the renaming shows up. toPhase should give 1, 2 and 0 for down, up and cancel, 4 and 5 for pointer down and move, 3 for hover move and scroll, and -1 for anything else. Pointers with finger, stylus, mouse and eraser tool types should encode kinds 0, 2, 1 and 3, and an unknown tool type should encode 5. A stylus event should carry its distance, orientation and tilt axis values in the expected slots. A scroll event should set the scroll flag and write the negated horizontal and vertical scroll axes multiplied by the scroll factors. A device with no pressure range should fall back to 0 and 1. Comparing full packets against a copy captured before the change would be the strongest check.